In the hall screen, the blinking recharge button is held in a field called hall_help, even though it is bound to the hall_pay view and its comment calls it the recharge button. The misleading name makes the animation code and tests hard to read. It should be renamed to match the view it holds.

ActBaseHall declares a public View hall_help, documented as the blinking recharge button, and binds it with findViewById(R.id.hall_pay). In ActMain, the animation start code runs an alpha animation, recharge_Alpha, on hall_help alongside the two lights, and stopAnim clears it when IsAnim is set. Anyone reading this would think the help button blinks. The behaviour is correct, but the name is wrong. Renaming the field to hall_pay makes it match its view id and its comment.

Because the field is public, every reference has to change together. That means the declaration and binding in ActBaseHall, startAnimation and clearAnimation in ActMain, and the HallTest assertions that check getAnimation() on it. Other subclasses or callers may also use hall_help and still need a look. No behaviour changes. The tests should still pin down two cases: the pay button has no animation in the first scenario, and it has one after onWindowFocusChanged(true) in the second.